The new-client screen fills five dropdowns (type, zone, country, state, city) from database cursors, and never releases those cursors. Each time the country or state changes, the dependent dropdown gets a fresh cursor and the old one stays open. Leaving the screen leaves all of them open too. Over time this leaks database resources and can trigger "cursor not closed" warnings or worse on longer sessions. Each dropdown's old cursor should be released when its data is replaced, and every remaining cursor should be released when the screen is torn down.

Today the activity builds a SimpleCursorAdapter around each of five cursors: cursorTipo, cursorZona, cursorPais, cursorEstado and cursorCiudad. It sets each adapter on its spinner and then forgets the cursor. The state and city spinners are refilled from getEstados(pa) and getCiudades(es) whenever the parent selection changes, so each reload creates a new adapter and a new cursor. The previous adapter is replaced with its cursor still open. Nothing in onPause or elsewhere closes anything, so every cursor the screen ever opened lives until garbage collection.

The cursors are not kept in fields; they are locals in the setup code. I don't want to hoist five cursor fields just to close them. Each spinner already holds its adapter, and the adapter holds its cursor. So I can reach the cursor through spinner.getAdapter(). A small helper that takes a Spinner, checks whether its adapter is a SimpleCursorAdapter, and calls changeCursor(null) does the job. changeCursor swaps in the new cursor and closes the old one, unlike swapCursor, which hands the old one back unclosed. Passing null leaves the adapter empty, which is fine because a new adapter is set immediately afterwards.

The helper has to run just before each setAdapter call. At that point getAdapter() still returns the previous adapter, if there is one, so its cursor gets closed before it is dropped. On the first pass there is no adapter yet, so getAdapter() returns null and the instanceof check is false, so nothing happens. That covers the first-time setup without a separate branch. The same instanceof check also protects against a spinner whose adapter is some other kind.

For teardown I add onDestroy, which calls super and then runs the helper on all five spinners, closing whatever cursors are current when the activity goes away. onDestroy fits better than onPause: pausing doesn't mean the dropdowns are finished, and closing there would blank them when the user comes back. onPause stays as it is.

One thing to check is whether the spinner fields can ever be null when onDestroy runs. They are probably assigned in onCreate via findViewById before any adapter work, but if the setup exits early the helper would throw. It's worth confirming that every spinner is assigned on every path through onCreate. I also want to look at whether the database helper objects (baseEstado, baseCiudad and the others) are opened per call and need closing too. That is separate from the cursor leak and I'm not addressing it here.

A test should open the screen and change the country and state several times. It should then confirm that each replaced cursor reports isClosed() true, while the cursor behind the current adapter stays open and the spinner still shows its entries. After the activity is destroyed, all five spinners' cursors should be closed. StrictMode with detectLeakedSqlLiteObjects should report no leaked cursors during that sequence.